Small shared helpers for background work, reading text from input fields, keyboard control and dp-to-pixel conversion exist as several near-duplicate copies in different packages, under different names. The ad-mark screen uses its own copies. It should use the same shared helpers as the other screens, with the URL/mark dialog and the popup menu behaving exactly as they do now.

AdMarkActivity imports BackgroundExecutor and ClipboardUtil from `tools` and KeyboardUtils from `util`. Its edit dialog reads the URL and mark fields with ClipboardUtil.getText, even though it reads the EditTexts and never touches the clipboard. The dialog returns without doing anything if either value is empty. The item menu's width is set through DensityUtils.dpToPx(this, 136.0F). Other screens are moving to one set of helpers at the same time: executor.BackgroundExecutor, input.InputUtils for field text, and app.util.KeyboardUtils. So I'm pointing this file at those too. Keeping a private copy would just let the duplicates drift apart again.

I'm only changing imports and call sites. The empty-value early return and the 136 dp width stay as they are. For the width I'm calling DensityUtils.dp2px, and I still need to confirm it returns the same pixel value dpToPx did. I also need to check that InputUtils.getText handles null and whitespace the way ClipboardUtil.getText did, because the empty check depends on that. Any remaining callers of the old `tools` classes need a look before those classes can go. A test should confirm that the dialog still ignores empty input and that the menu is still 136 dp wide.